In the train fare dialog and the seat availability dialog, the `newInstance` factory takes the source and destination stations as parameters called `param1` and `param2`. The `onChangedialogApplied` callback takes a string called `age`, which says nothing about what the callback receives. Callers and readers cannot tell what they are passing. I want descriptive parameter names, with no change in behaviour, so the signatures document themselves.

Today `TrainFareDialog.newInstance` takes `param1` and `param2` and stores them under `ARG_SOURCE` and `ARG_DESTINATION` in the arguments Bundle. So the names are template leftovers for the source and destination codes, and they sit right beside the clearly named `sourcefullname` and `destfullname`. I rename them to `source` and `destination`. The argument order and the Bundle keys stay exactly as they are, so existing callers need no edits and restored fragments read the same keys. `SeatAvailabilityDialog` has the same factory with the same placeholder names, so I rename its parameters as well to keep the two consistent.

The `SatelliteDialog` listener callback `onChangedialogApplied(String age)` has a misleading name. I rename it to `status` in both dialogs. Java does not make an override's parameter name match the interface declaration, so this compiles either way. It is probably worth also checking the declaration in the listener interface so the name matches everywhere.

This is a pure rename with no logic change. Existing behaviour tests are enough. A useful check is that `ARG_SOURCE` and `ARG_DESTINATION` still receive the third and fourth arguments respectively.